The HTTP helper class that talks to the weight server has small readability problems. In `saveWeight`, the parameter for the date and its javadoc are called `unix_time`. That promises a specific format the method never checks or converts: the string is simply sent as the `date` form field. Each request method also casts the status code to `Integer` for no reason, which makes readers wonder if something subtle is going on. I want the naming to match what is actually sent and the redundant casts gone, with no change in behaviour. This is part of a wider tidy-up of noisy casts and misleading names.

Each request method builds a list of name/value pairs and posts it as a UTF-8 form. It then reads the status with `(Integer) httpresp.getStatusLine().getStatusCode()` and, if there is an entity, reads the body into a builder. `getStatusCode()` returns a primitive int, and the target variable is already declared `Integer`, so autoboxing does the conversion without help. The explicit cast adds nothing. It is the same kind of noise as the `(double)` and `(float) 10.0` casts being cleaned up elsewhere in the project, so I remove it in all three places where it appears. I keep the variable type as `Integer` rather than switching to `int`. That keeps the edit minimal and leaves whatever consumes it, probably the returned `Pair<Integer,String>`, untouched.

The `saveWeight` parameter is the other issue. It is named `unix_time`, and the javadoc calls it a date sent to the server. The method does nothing with it except add it under the `date` key. Naming it `date` matches both the form field and the documentation, and stops implying a unit the code never enforces. I considered actually converting to a Unix timestamp to justify the old name. That would change what the server receives, and the callers still need a look before anyone assumes a format. So renaming is the right call here, not adding conversion. The `@param` tag needs to change along with the signature so the javadoc stays accurate.

Edge cases are few. Java parameter names are not part of the method signature and callers pass arguments positionally, so the rename cannot break any call site. Autoboxing an int status behaves exactly like the explicit cast did, including for codes outside the small `Integer` cache range, because nothing compares these boxed values by reference here. The other form fields stay exactly as they are, including how `poid`, `age` and `taille` are stringified. So does the documented fallback of 804.

For testing, the useful check is that nothing observable moves. A test with a stubbed HTTP layer should confirm that `saveWeight` still posts a `date` field whose value is exactly the string passed in. It should also confirm that the status code and body come back in the returned pair as before, for both a success code and an error code.